The desiccant screen no longer lines up with the rest of the device pages after the shared layer was renamed. Its layout bindings now follow the tv-prefix convention, so the remaining-count text, the two how-to-change texts and the reset button are exposed under new names. The font helper's factory and the settings view model's query and reset calls were renamed too. The screen should compile and behave as before: show the remaining desiccant count in the Anton font, and let the user reset it.

Right now DesiccantActivity builds its font helper through FontUtils.loadTypeface. It reads views through bindings named remainText, howToChange1Text, howToChange2Text and resetButton, and calls viewModel.queryDesiccant and viewModel.resetDesiccant. The sibling screens are moving the same way: feed detail uses tvCopies and rvPlan, feed plan uses tvFeedDetail and flListContainer, and feed edit uses tvSave. So the layouts and shared helpers have probably been renamed across the module, and this activity still points at the old names.

The fix is a straight rename with no change in behaviour. The font comes from FontUtils.create, the views bind as tvRemain, tvHowToChange1, tvHowToChange2 and tvReset, and the view model calls are queryDevDesiccant and resetDevDesiccant. I could add aliases in the view model or keep the old binding IDs, but that would split naming across the screens, so I'll follow the new names. The logic stays the same. The observer still skips null emissions, so the last count stays on screen. The reset button is still pre-selected. The count still changes only when desiccantLiveData emits again after a reset. The help link handler is not part of this rename. I still need to check that the activity_desiccant layout really declares the new IDs, and that the view model's renamed methods keep the same semantics.

For tests, the screen should open and show the count from the query. A null emission must leave the shown value alone. Tapping tvReset should call the reset on the view model exactly once. Both how-to-change texts should still carry their highlight spans.